When no inspection plan matches and a caller passes an empty inspection department or inspector field key, clearing the row calls setValue with a blank key. The matching should simply skip whichever field has no key and still clear the others, such as the user and the standard.

Right now, when no scheme matches, there are rows in the entry and drawNow is false, the code unconditionally calls model.setValue(inspectDeptKey, null, rowIndex) and the same for inspectUserKey. Some bill types configure the matcher without a department field, so inspectDeptKey arrives as an empty string. Setting a value on an empty property name probably fails or writes to a nonexistent field, and the clearing of the remaining fields never gets done cleanly. I'll guard each of the two calls with StringUtils.isNotBlank on its own key. That way a missing department key doesn't stop the user from being cleared. I'd rather do that than bail out of the whole block when one key is blank. The existing entryRowCount > 0 && !drawNow condition stays as it is.

Separately, in the apply subclass, the collection into the stdentryid map throws when a plan lists the same standard row twice. There I'll keep the first entry. Tests should pin both cases. With no plan and a blank dept key, inspectorid and inspectstd come out as 0. With a duplicated stdentryid, the first item's joindept wins.